Every client frame still casts the result of RMIProxy.newStub to the interface it just asked for, for example (SalesOrder) proxy.newStub(SalesOrder.class). Now that the stub call is typed by the class it is given, these casts are redundant noise. Drop them so the call sites read cleanly and stay type-checked by the compiler.

In this frame, both the listCandidate path and the later invocation build an RMIProxy from the default consumer's session and then write (SalesOrder) proxy.newStub(SalesOrder.class). The same pattern appears across the other frames: plain assignments, parenthesised (new RMIProxy(...)).newStub(X.class), and inline chains such as ((Vendee) ...newStub(Vendee.class)).list(...). The cast only made sense while newStub returned Object. Since newStub probably now returns the type named by its Class argument, I remove the cast everywhere. For the inline chains I also drop the extra wrapping parentheses so the call reads new RMIProxy(...).newStub(X.class).method(...).

I don't want to add @SuppressWarnings or keep the casts as documentation, because both hide whether the generic signature actually lines up. Runtime behaviour does not change: the same stub is created and the same methods are invoked. The compiler is the real check. Every call site has to compile without the cast, so a successful build of all the frames that were touched, including the files I haven't opened yet, is what I need to confirm. Any call site that passes a Class whose type doesn't match the variable it is assigned to would then show up as a compile error.